In OrgInfoManager, the org lookups by id in deleteOrg and loadOrgById cast the query result to OrgBean explicitly even though the query already returns that type. The noise should go so the lookups read cleanly, with no change in behavior.

Both deleteOrg and loadOrgById build a query on getRoleInfoDao(), filter on OrgBeanDao.Properties.Id.eq(orgId), call unique(), and cast the result to OrgBean. The cast is probably redundant: the DAO is likely typed to OrgBean, so its query builder and unique() should already return OrgBean. I still need to confirm that getRoleInfoDao() returns a typed OrgBeanDao and not a raw type. If it returns a raw type, dropping the cast would break compilation. I'm only removing the casts. The misleading name getRoleInfoDao stays, since renaming it would reach callers elsewhere.

Behavior must stay the same. unique() still returns null when no row matches, and deleteOrg keeps its null check and logging. No other code needs to change. A compile check covers this. A simple test could load an existing id, load a missing id to get null, and delete a missing id without throwing.